RingService no longer fits the code around it. It still leans on a set of small local helpers for clamping, equality, string and list handling, results, randomness and observable state. The neighbouring code now uses the Kotlin standard library and kotlinx types directly. ComposeHelpers.withRandomOtherItem takes a Kotlin Random, and AppUtils.stateOf returns a MutableStateFlow, so the service no longer lines up with its callees. It also still reads the alarm's repeat days under an old field name. I want the service to build against the current code. Ringing, snoozing, the notification title and volume ramp-up should all behave exactly as before.

Today the service goes through helpers in the unnamed package for its small jobs. MathUtils.clamp clamps the ramp volume to 0.1..1. ObjectUtils.areEqual compares the start action and sound keys. ArrayUtils.toList, StringUtils.isBlank and CollectionUtils.joinToString build the notification title. ThrowableUtils.createFailure wraps a failed player creation, and RandomSource.fallback feeds withRandomOtherItem. The public static state field is typed as StateHolder, and a regular ring reads alarm.days to work out the flag it passes into Alarm.copy$default.

The immediate breakage is at the boundaries. withRandomOtherItem now takes a kotlin.random.Random, so RandomSource.fallback no longer fits and Random.Default is the natural replacement. AppUtils.stateOf now returns MutableStateFlow, so a StateHolder-typed field would not accept it. The repeat-day list is now reached as repeatDays, and that access has to follow. Once those three go over to standard types, keeping the other wrappers around would leave the service half on one vocabulary and half on another.

I could keep the helpers and have them forward to the standard library, or adapt the new types back into the old ones. That only adds a layer that every other file has just stopped using. Calling RangesKt.coerceIn, Intrinsics.areEqual, ArraysKt.toList, StringsKt.isBlank, CollectionsKt.joinToString and ResultKt.createFailure directly keeps the service consistent with ComposeHelpers and AppUtils. It also needs no new code.

The part that needs care is keeping behaviour identical. The old joinToString call passed only the separator and a mask of 62. Calling the full form directly means spelling out every default: prefix and postfix empty, limit -1, truncation "...", and no transform. With those values the title stays "07:05 · Work", or just "07:05" when the label is blank. coerceIn with 0.1f and 1.0f behaves like the old clamp, since the bounds are fixed and in order, so step 0 still gives 0.1, step 15 gives 0.5 and step 30 gives 1. Intrinsics.areEqual is null-safe, which matters because the start action can be null when the intent is null. One more thing needs a look: the failure path still calls ResultUtils.exceptionOrNull on the result. I have to check that it recognises the failure object that ResultKt.createFailure produces, or the fallback on a bad sound URI silently stops working.

Beyond this file, everything that reads or writes RingService.state has to treat it as a MutableStateFlow. That includes whatever collects it for the ring screen and the reset in onDestroy, which probably sets the value to null. Any other callers of the old helpers probably need the same switch, though they may already have moved. The Alarm field rename has to match wherever Alarm is defined.

Tests should pin down the behaviour that this change touches only indirectly. Check the ramp volume at steps 0, 15 and 30. Check the title with a blank and a non-blank label, with no trailing separator. A snoozed ring should save the alarm unchanged apart from the copy. A regular ring should pass whether repeatDays is non-empty and pick a random other sound. A URI that cannot be played should still take the failure branch. Finally, state should be observable as a flow and be null after onDestroy.